The clickable modifier lambda still types its modifier values with the local alias `Modifier4`, and its companion as `Modifier4.Companion`. Other Compose code is moving to the real `androidx.compose.ui.Modifier` type. This file should use that type everywhere: the parameter cast, the base companion and the returned chain. It then lines up with the surrounding code, and the modifiers pass cleanly to shared helpers that expect the real Compose type.

Today `invoke` casts `p1` to `Modifier4`. It starts the chain from `Modifier4.Companion` through `ModifiersKt.applyOptional` with the remembered interaction source and `this.palette`. It then chains a `ClickableModifierElement` built from enabled, the same interaction source, selected, config and onClick. The menu components, `ContentLambda9` and `PremiumContent` are all being retyped to `androidx.compose.ui.Modifier` at the same time. If this lambda stays on the alias, the types stop matching across the boundary. I am only renaming types here. Nothing in how the interaction source is remembered, or the order in which modifiers are combined, changes.

I write the type out in full instead of importing it. That matches the neighbouring files and avoids a clash with any leftover `Modifier4` import. For this to compile, `applyOptional` has to take and return `androidx.compose.ui.Modifier`, and `ClickableModifierElement` has to count as an element for `then`. Both still need a check. A test should confirm that the returned modifier is still the optional palette modifier followed by the clickable element, with both sharing one interaction source.